Back handling and saving in the video editor have gaps that the save tests do not catch. The device back button ignores the export: pressing it while a video is exporting, or on the screen shown after a save, does not behave like the on-screen cancel or back buttons, and may leave the editor. An unpaid user who taps the HD quality should get the Shop's paywall, not an export. Saved videos should go to the app's own folder under Movies. A frame that arrives after the editor is destroyed must not crash. The save tests should cover all of this.

Today the editor's `dispatchBackPressed` checks full screen first, then an open commander, and only then the Shop's paywall. Nothing in it deals with the save flow, so back pressed during an export or on the save home probably falls through to the activity's default back, which finishes the editor. The editor side is being reordered so the paywall closes first, since it can sit over full screen. Back on the progress then goes to `onCancelProgressEvent` with CANCEL, and back on the save home does what that screen's back item does. HD from the save popup now opens the paywall through `presentSubscriptionLayout`. My job in this file is to pin these behaviours down in `EditorSaveTest`.

The existing tests press buttons with `performClick`, which skips the touch path the user actually takes. I am switching the save button, the quality buttons and the HD button to the `EditorJobsTest.tap` helper so that hit testing and the popup's touch handling are exercised as well. The device back should go through `editor.getActivity().onBackPressed()`, not by calling `dispatchBackPressed` directly, so the route from the activity to the editor is covered too. `EditorJobsTest` does the same for full screen.

In the test where a dialog is dismissed, after Save reopens the popup, I tap the HD button. For an unpaid user the paywall should be shown (`mSubscriptionLayout.isShown()`), no `SaveProgressLayout` should appear, and `mEncoder` should stay null, so no export starts. That is mostly a user-visible outcome, though the test also asserts the editor's internal `mEncoder` field.

For where the file lands, the `VideoStore` provider needs to keep what was inserted. I will copy the `ContentValues` only when the insert URI's path contains "video", so image inserts from the shared media provider do not overwrite it. After a successful save, its `RELATIVE_PATH` should equal `Environment.DIRECTORY_MOVIES` plus "/" plus `GlobalFeature.getAppName()`. `Environment` is being dropped from `Editor`'s imports, so that path is probably built elsewhere. Either way, the test checks the outcome, not the code that builds the path. In the same test, once the share chooser has been checked, a device back should remove the `SaveHomeLayout`, and the activity must not be finishing.

The export-cancel test gets a second round. I start a high-quality save again, assert `mEncoder` is non-null, press device back, and idle until the encoder is null. Then the progress must be gone and the activity still alive. Idling on a condition instead of a fixed number of frames matters here, because the encoder tears down asynchronously. The last case starts another export, then drives the activity through pause, stop and destroy. That needs the `ActivityController` that `EditorJobsTest` now keeps in `editActivity`. Then it keeps idling with `idleUntil(() -> false)`. What this pins is that encoder or draw callbacks arriving after the editor is gone do nothing and do not throw. I should check how `idleUntil` ends when its condition never holds, so that the test stops on its own and a late callback that throws actually fails it.

The imports need `assertFalse`, `Environment` and `GlobalFeature`. The other assertions in these tests should stay as they are: no audio input for photos, the share intent carrying `mSavedUri`, and the cancel leaving no saved URI and no dialog. That way the new checks add coverage without loosening what is already covered.